The service-teacher section of the "recommend for you" screen probably fails to bind, or crashes, when the model's teacher list is null, even though the code already means to show the empty view in that case. A null list should bind like an empty one: empty view shown, list adapter empty.

In onBindViewHolder, the empty-view visibility already treats a null serviceTeacherModels the same as an empty one, via ListUtils.isNullOrEmpty. The list below is still built, though: a new Items is created straight from model.serviceTeacherModels and wrapped in an RAdapter on every bind. When the field is null, that null goes into the Items constructor. It probably either throws there or leaves the adapter holding a null list, so the null case never reaches the empty-view state the code intends.

The simplest fix is to pass model.serviceTeacherModels.orEmpty() into Items. That gives the adapter an empty list in exactly the cases where the empty view is visible. I'd rather do that than return early when the list is null, because the adapter and layout manager are rebuilt on every bind, and skipping that work would leave an old adapter attached after a rebind. The comment above the check should now say the list is empty when the field is null. A test should bind a model with null serviceTeacherModels and check three things: binding does not throw, the empty view is VISIBLE, and the adapter has zero items. It should also check that a non-empty list still binds its teachers.